Incoming push messages are handed off to a background worker, but the push service reaches the app component's work manager through a method call and queues the request through a call named `e`. Both names are unclear. The hand-off should read plainly as enqueuing work on the app's WorkManager, so the push path is easy to follow and check.

FcmMessageService reads the work manager from Injector.getAppComponent() once, when the service is constructed. In onMessageReceived it logs the data, builds a request with GcmWorker.createWorkRequest(data), and passes it to workManager.e. The name `e` says nothing about what happens. The only other push processing is in GcmWorker, so a reader has to guess whether the request is really queued. I want the component to expose the work manager as a property, workManager, in place of the workManager() method. I also want the call to be the standard enqueue.

This touches only this service. No other file changes, so the component probably already exposes a workManager property that I can read. That still needs a look before I rely on it. Behaviour should stay the same. The work manager is still read at construction, so the app component still has to be built before the system creates the service, as the existing comment says. A test should check that a received message leads to exactly one enqueued GcmWorker request that carries the full data map.